When a stored message is opened from the bell's notification list, types 8 (urge to agree to close the order) and 33 (declaration reminder) land on each other's screens. Opening a notification directly already routes correctly. Both entry points should open the same screen for the same message type.

In the non-JSON routing path of PushEventBusUtils, case 8 starts MyOrderRepairListTwoActivity and case 33 starts MyOrderListActivity. An existing comment admits these are swapped relative to the JSON path, where case 8 goes to the order list and case 33 to the repair (declaration) list. The case 33 label itself reads as "enter the order list: declarations waiting to be submitted", so the JSON-path mapping is the intended one. I'll swap the two targets here. I'll keep the orderId != -1 guard on case 8 and the "from"=notifyMessage extra. I'll replace the comment with one saying both paths now agree. Switching the JSON path the other way is wrong, because the notification-click behaviour is already correct.

A test should store one message of type 8 and one of type 33 with orderId 7. It should then log in and open the bell's list, which is probably NotifyMessageActivity. Tapping each row should start MyOrderListActivity for type 8 and MyOrderRepairListTwoActivity for type 33, the same as the existing pushClickEventBus routing check expects.